The tests start their embedded mail server on port 25 and their FTP server on port 21, both at 127.0.0.1. These clash with the local mail and FTP servers the README has developers run. The tests should run on a machine with those servers up, without fighting over the ports.

This test class starts a GreenMail SMTP server at 127.0.0.1 on port 25. Its Apache FtpServer listener uses the same address on port 21. The README's local servers probably bind the same loopback address and ports, so one side or the other cannot bind. Moving the ports would also work, but the processes under test read the SMTP or FTP host from their properties files, and those probably expect the standard ports. Instead I keep the ports and move the embedded servers to another loopback address. I'll put that address in one public constant on the shared test support class, SERVIDOR = "127.0.0.2". Every GreenMail extension and this FTP listener will use it.

Changing the servers alone is not enough. The processes still have to point at them. The helper that copies config properties should rewrite the host keys (SMTP_HOST, LoadDataSAP2Reparaciones.smtp.ip, spica.mail.server.ip, TIS_FTP_URL) to SERVIDOR, but only where the file already has the key. Explicit per-test overrides still apply after that rewrite. TIS_FTP_URL may hold more than a bare host, so I still need to check how TIS builds its FTP address from it.

The same substitution goes in all the other GreenMail-based tests. The tests should show that mail and files arrive at 127.0.0.2 while something else holds 127.0.0.1's ports 25 and 21.